CreateIssueRemoteDataSourceImpl, along with many other classes in the app, has a constructor the dependency injection framework cannot use. Each one must therefore be wired up by hand in a module provider method. The goal is for Dagger to construct these classes directly, cutting that boilerplate and keeping dependency wiring consistent.

CreateIssueRemoteDataSourceImpl is an open class whose primary constructor takes a GraphQL client qualified with @GraphQl(GraphQlType.GIRA), a RestIssueClient, a RestCreateMetaFieldsTransformer and other collaborators. Because the constructor is not injectable, some module probably builds it by hand. The fix is to mark the primary constructor with @Inject using javax.inject.Inject, which is what I'm doing across many small classes at the same time. That is cleaner than adding one more provider method per class. The @GraphQl qualifier sits on the constructor parameter, so Dagger should still resolve the right client once the constructor is injectable.

Next I need to look through the modules for hand-written @Provides methods for each class I convert and remove them or turn them into @Binds. If both remain, Dagger uses the @Provides method and ignores the @Inject constructor. Every parameter type, including RestCreateMetaFieldsTransformer and GetIncidentEntitlementUseCase, must already be bound or be injectable itself. The class is open, so subclasses that call this constructor keep working. A successful Dagger graph build is the real check. A test should confirm the data source resolves from the component with the GIRA-qualified client.